In the alarm settings screen, cancelling a slider dialog still leaks the dragged value. After I drag to 20 and cancel, reopening the dialog and pressing OK without touching the slider should keep the stored value. The row should still read the zero wording. Cancel has to mean nothing changes, including the next time the dialog opens.

The seek-bar rows open a dialog with a SeekBar and a live label. Confirming stores the bar's value, and cancelling stores nothing. The existing test covers only that. It sets 0, confirms, then drags to 20 (the label reads "20" plus the unit), cancels, and checks the stored value is still 0. What it misses is the next open. The cancelled progress probably survives somewhere, in a reused dialog, a cached view or a pending value on the row. A plain OK on the reopened dialog would then quietly save 20. That needs a look in the dialog code, so each open starts from the stored value and cancel throws away the working copy.

In the test, after the cancel I keep the check that the stored value is 0. I then reopen the row and press BUTTON_POSITIVE without moving the bar. The row's textView1 must show the zero wording and the stored value must still be 0. Because seekRowStores is shared, this covers every slider row. I also widen its comment to say cancel keeps nothing.